The text-layout helper and several neighbouring classes use meaningless local and parameter names such as `str`, `str2`, `data2`, `e3`, `valueOf1` and `message2`. These names make it hard to follow what each value is. They should be renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`appendText` takes a string and a view and returns early if the view is null. If the string is non-empty and contains one decoded marker, it replaces another marker inside it. If the text lacks the split marker, it logs a warning and adds a single text view. Otherwise it splits on that marker and adds one view per piece. If the split yields nothing, it falls back to one view. The parameter `str` and loop variable `str2` say nothing about their roles. I rename them to `text` and `line`, which match how they are used: the whole input, and one segment of it. Nothing else in the method changes. The decoder calls, the marker arguments, the order of checks and the logging all stay as they are. A null text reaching the `contains` call is a separate matter and worth its own look, not part of a rename.

The same cleanup applies to the other classes. In them, exception variables get names by role, such as `logError` and `closeError`. Width and height values, and the various log messages, also get descriptive names. Because this is a pure rename, existing tests should pass unchanged. A useful check for `appendText` would cover three things: input with no split marker produces exactly one child view, input containing the marker produces one view per segment, and a null view is a no-op.